In CameraView.takePicture, the local variable holding the computed JPEG rotation is named `degree1`. The name says nothing about what it holds, and it is easy to confuse with the method's `degree` parameter. It should get a descriptive name so the rotation logic reads clearly, with no change in behaviour.

Right now takePicture declares `degree1` as 0. A switch on displayOrientation then sets it: for 270 it takes the absolute difference from sensorOrientation, for 90 it takes the sum modulo 360, and any other angle leaves it at 0. The result is copied into the final `rotation` that the PictureCallback captures. The comment above the switch already explains this as a picture rotation, but the variable name doesn't match. `degree1` sits right beside the `degree` parameter, so a reader could easily think one derives from the other.

I'm renaming it to `pictureRotation`, which matches the comment's wording and keeps it distinct from both `degree` and the final `rotation`. I'm not merging it into `rotation`, because the anonymous callback needs a final variable while the switch needs to reassign one. Only the declaration, the two switch assignments and the copy into `rotation` change, so the computed values stay exactly as before. No test change is needed, although a check that display 270 with sensor 90 still gives 180 would confirm nothing shifted.